The main screen tests don't cover three behaviours of the tag news list (second entry of the left menu) and the custom tab's list. Tapping the "load more" footer row should start no activity. A recycled row last used for a video should show the picture icon when reused for a picture message. A pull-to-refresh that is still in its one-second wait when the user switches to another screen must not pull the user back or disturb the new screen. I'd like a regression test that pins all three down, so they don't quietly break again.

The existing tests in this class drive the sliding activity through its left menu and bottom tabs. They pull the home list and wait for toasts, and they count rows with helpers like `list`, `rows`, `pull`, `tab` and `center`. Nothing there covers the footer row of the tag list or of the custom tab's list. Nothing checks what a reused row view shows. Nothing checks what happens when a refresh's delayed completion arrives after its fragment has been replaced. Those are the places where list screens like these probably misbehave: a footer click that gets treated as a news item, a recycled row keeping a stale icon, or a delayed callback touching a fragment that is no longer shown.

I'll write one test that walks both lists. I open the menu, pick entry 1, and wait until the centre is a `ListFragment` whose `newsListview` has 20 rows. Then I click the last position, which is the footer, and assert with `assertNull` that `getNextStartedActivity` returns nothing. For the icon check I scan adapter items 1 through 20 and cast each to `NewsEntity`. I pick one with `message_type` 3 (a video) and one with `message_type` 2 that is not a gif and has a non-empty `image_middle`. I ask the adapter for the picture row, passing the video row's view as `convertView`. That forces reuse directly rather than depending on how scrolling recycles views. On the result, `row_icon`'s background must have been created from `have_picture`. One edge case: if the data has no such pair, the indices stay 0 and the check goes wrong. The fixed test data is probably built to include both kinds, but I should confirm that.

For the late refresh, I can't just flush the looper. The refresh waits about a second, maybe on a background thread, so I need real time to pass while the main looper keeps running. I'll add a small static helper, `runFor`, that computes a deadline from `System.currentTimeMillis()` and calls `TestUtil.await` until it has passed. I pull the tag list, reopen the menu, pick entry 0, and run for 1500 ms. The centre must still be a `HomeListFragment`.

Next I repeat the pattern on the custom list. I switch to tab 4 and wait for `homeListview` to reach 6 rows. I click its footer and assert that nothing starts. Then I pull, switch to tab 3, run for 1500 ms, and assert that the centre is a `RightFragment`. Using `instanceof` checks on `center(a)` keeps the assertions about which screen is showing, not about internal state.

This needs new imports for `assertNull`, `ImageView`, `ListAdapter` and `NewsEntity`. No production code is touched here. If any of these assertions fail, the matching list fragment or adapter will need a look, but this test's job is to pin down the expected behaviour.